After a successful sign-in, the dashboard stays empty. The user, notifications and unread count, handoffs, my-work items and projects are never fetched, and there is no way to force a refresh or to load integrations. Signing in should populate the dashboard automatically. A pull-to-refresh should show a spinner while it reloads everything, and load errors should be reported to the user instead of failing silently.

Today the session-authenticated path only updates uiState with an Authenticated state and clears the busy, error and info fields. Nothing fetches dashboard data after that, so me, notifications, handoffs, myWork and projects stay empty. I want one entry point that uses DashboardLoader to load the whole bundle, and I will call it right after the Authenticated update. It will set isRefreshing only when the caller asks for a visible spinner, which by default means only on a forced refresh. It clears dataError up front and writes every field in a single update. Rapid repeated calls, such as sign-in followed quickly by a pull-to-refresh, could race and apply stale results. To avoid that, I keep the running job in a private dashboardJob and cancel it before starting a new one. An IntegrationException goes to showError. I still need to check whether showError resets isRefreshing, because otherwise the spinner may stay on after a failure.

refreshAll becomes a thin forced-refresh wrapper so the UI has a clear name to call. loadIntegrations simply launches fetchIntegrations. A test should cover three things: after sign-in the uiState fields match the loader's bundle; a second call cancels the first, so only the latest result lands; and on failure the error is surfaced.